The view-binding code and the activities' @BindView annotations look up view ids through R.ViewIds, not the standard R.id class the Android build produces for layout ids. The id references should use R.id instead. LifeServiceActivity's binding, and the other bindings that share the pattern, should refer to the same generated ids as the rest of the app and compile against them.

LifeServiceActivity_ViewBinding fills five fields: lifeBack, lifeTemperature, lifeAddress, lifeWeather and lifeRecyclerview. Each comes from Utils.findRequiredViewAsType with an id from R.ViewIds. The activity's @BindView annotations use the same R.ViewIds constants. Android puts layout view ids in the nested R.id class, so these references probably do not resolve. Even if they do resolve, they would not match the ids declared in the layouts. The fix is to point every id reference at R.id.life_back, R.id.life_temperature and so on. The field-name strings and view classes stay as they are, since they only shape the error message and the type check.

This has to land together in the activity and its binding, because the annotation and the lookup must name the same id. Other bindings follow the same pattern. CustomerActivity's does, and BusinessCircleHomePageActivity's does. BoxActivity's binding imports R.ViewIds directly, so its import has to become R with qualified R.id references. BoxActivity also uses a bare numeric id, 2131298539, for ivBack. That is unclear and I am leaving it alone. A test should inflate each layout and bind it, checking that every required view is found with the expected type.